The diff screen's data binding class no longer matches the classes it binds to. The view model, the find/replace state and the document tab have renamed the members the binding reads: the current-tab holder, the query text, the find and replace visibility flags, the tab's title getter, and the call that binds a tab to an edit view. Because of this the binding does not build. It needs to line up with the current names so the diff view builds again and behaves as before: the title, search and replace bars, and the find/replace buttons.

Today the binding reads `item.current` as the observable holder of the current `DocumentTab` and pulls the tab out through a raw `.g` field. It reads `searchState.searchText`, `searchState.replaceVisible`, `searchState.searchVisible` and `searchState.replaceText`, and it gets the title through `getTitle()`. Each of the four click handlers calls `item.bindEdit(diffView, tab)`, focuses the returned `ScintillaView`, and then runs `findPrevious`, `findNext`, `replace` or `replaceAll` on `searchState`. The dirty-bit plumbing is the logic that matters: slot 0 is the holder, slot 5 is the held tab, and property 106 on the tab is bit 0x200. None of that is wrong. The names it uses simply no longer exist.

The cause is a rename in the model layer. The sibling bindings show the new names. One already reads `FindReplaceState.queryText`. Another moves from `lifecycleHelper.value` to `lifecycleHelper.get()` and from `bindEdit` to `d`. The tab-list binding calls `getDisplayName()` instead of `getTitle()`. So the holder is now `lifecycleHelper`, and it is read through `get()` rather than a bare field. The find/replace flags are `findFlag` and `replaceFlag`, and the query field is `queryText`. `replaceText` keeps its name. The edit-binding method is now called `d`. I'm not sure why it has such a terse name, but the sibling binding calls it that way, so I follow it.

I keep this to a rename and leave the binding's structure alone. I could restructure the registration or read the tab some other way, but the dirty-flag masks (0x721 for the title, 0x502, 0x504, 0x580 and so on) and the registration slot numbers are tied to the generated layout. Changing them would risk breaking the link between notifications and re-evaluation. Using `get()` on the holder is the right accessor anyway, since it is the observable's public API. It also matches what the sibling binding now does. The title must still be observed through slot 5, so that a property-106 change on the tab re-runs the title branch even when the holder itself doesn't change. `getDisplayName()` has to remain the bindable property behind that id. That is probably true, but I should confirm it in `DocumentTab`.

On edge cases: the render path already guards against a null `item`, a null holder and a null tab, and defaults to a null title and to `false` visibility. The renames keep those guards unchanged. The click handlers still assume the holder and its value are non-null, as their comment says. I keep that behaviour unchanged. The dirty-bit legend at the top and the inline comments should name the new members so the mask documentation stays readable.

Other things need the same treatment. The second diff binding, the tab-item binding and the file browser binding are being updated in step. The file browser binding also moves to `findReplace`, `busy`, and a typed `RecyclerView.LayoutManager` with `scrollToPosition`. I still need to check that no other generated or hand-written caller uses `current`, `searchText`, `searchVisible`, `replaceVisible`, `getTitle` or `bindEdit` on these classes. Layout XML expressions that refer to the old names would need a look too.

A test should pin down the observable wiring, not just compilation. Changing the held tab's display name and firing property 106 should update the title view. Toggling `findFlag` and `replaceFlag` should switch the search and replace bars between VISIBLE and GONE. Setting `queryText` should fill the search field. Each of the four buttons should bind the current tab's edit view, request focus on it, and call the matching `FindReplaceState` method with that view.